The selected-image paths are passed between activities under a raw string key, "selected_paths", typed separately at each sender and receiver. EditActivity reads that key as a literal. It should read the same shared key the rest of the app uses, so a typo or rename cannot quietly drop the user's picked images.

In onCreate, EditActivity reads the picked images with getStringArrayListExtra("selected_paths"). If the result is non-null it replaces paths. Otherwise paths keeps whatever it already held. PickActivity writes this key and NewEditActivity reads it, and both spell it out by hand. The "image_showall" flag is handled the same way. Nothing ties sender and receiver together. If the spelling drifts anywhere, the extra comes back null and the editor opens with no photos, and nothing reports an error.

I am moving these keys to a shared KeyConstant class with IMAGE_SELECTED and IMAGE_SHOWALL. PickActivity and NewEditActivity switch to them at the same time. Here, only the one lookup needs changing, plus the import. The null check stays as it is. IMAGE_SELECTED must keep the exact value "selected_paths", so any launcher that still uses the literal keeps working, and I should search for other callers that use it. A test should start EditActivity with a path list put under the constant and check that paths holds it. It should also check that a missing extra leaves paths unchanged.